The sound and vibration seek bars, and the QWERTY correction bar, all share one behaviour: a default-value popup and highlighted style at one specific level, and normal styling elsewhere. Each screen names these steps differently, with "hint", "adjusting" and "fine/rough state", so the sharing is hard to see and easy to break. The listeners should describe that behaviour in the same plain terms everywhere.

In SoundVibrateSeekListener, every onProgressChanged calls volumeHelper.onAdjusting(), even for progress set from code. At level 0, during a drag, it calls showHint and then updateHint on vibrateSeekBar. At any other level it calls hideHint. onStopTrackingTouch calls onAdjustEnd and clears vibrateChanged. The volume listener does the same thing at level 3. The QWERTY listener does it at position 2, but through its calibrator with resetState, setProgressValue, showFineState, showRoughState and finishAdjust. These are the same four steps under two vocabularies. I want one set of names that says what each step does: dismissPopup on every change, applyDefaultStyle plus showDefaultPopup at the default level, applyNormalStyle elsewhere, and scheduleDismiss on release.

I'm renaming instead of merging the listeners into one generic class. Their conditions differ (0, 3, 2), and so do their side effects: vibrateLevel, volumeLevel and AppSettings. Merging would hide that. The helper and calibrator classes need matching methods. Their call sites elsewhere probably need a look too. Behaviour should not change. Dismissal still runs on every progress change, and on the sound bars the popup still shows only during a drag. A test should check that vibrate level 0 shows the popup with the default style, that other levels get the normal style, and that releasing the bar schedules the dismissal.